When a shopper searches the shopping mall, for example for "面霜", and opens the filter panel, the category and brand options do not reflect the search. The panel should offer only the categories and brands that actually match the searched goods. In this case that means only "美妆" and "水润坊". Picking from those options and submitting should still list the matching product. Today the filter conditions are fetched without the search term or the current category and brand, so shoppers are offered choices that lead to empty results.

The screening-conditions call in UserManager, getShopMallProductScreeningConditions, currently takes a memberId, a liveSceneId and a type, and builds a ShopMallSelectRequest from only those three. Nothing about the current search text, product type or brand reaches the server. So the filter's category list (recyCatory) and brand list (recyBrand) come back unrelated to what the shopper searched for. I will change the call to take productTypeId, searchName and brandId. The member id comes from UserSpreManager and the other two constructor arguments are empty strings. The three values are set on the request through setters. Callers in the filter fragment probably need to pass the list's search term, and maybe the currently picked category and brand, so those call sites still need a look.

The existing test aCategoryPickedFromAllCategoriesListsOnlyItsGoods goes through the "全部品类" row into ShopMallClazzFragment to pick "美妆". That path no longer says anything useful about narrowing. I am replacing it with a test that opens the list with the search "面霜" and waits for "保湿面霜". It then opens the filter and waits for "水润坊" to appear in the brand list. It asserts that the brand list and the category list each contain exactly one row with one entry, "水润坊" and "美妆". It taps both, submits, and expects "保湿面霜" again. Pinning the exact single-entry lists is what catches a filter that still returns everything. The ShopMallClazzFragment import then goes unused, so I drop it.

Separately, theCategoryAreaListsItsGoods opens the category area through openLink(6, "16"). I am switching it to openHomeBanner(6, "16") so the page is reached the way a shopper reaches it from the home banner. The helper probably lives in Screens, which needs checking.